Several methods in the words loader still use auto-generated parameter names such as `arg0`. This makes the background download task and the cancel handler harder to read. The parameters should get meaningful names, with no change in behaviour, as part of a general readability cleanup.

The loader's async task has `doInBackground(Integer... arg0)`, which reads `arg0[0]` as the group id used to build the request URL. The cancel listener has `onCancel(DialogInterface arg0)`, which only calls `this.cancel(true)`. The names come from generated override stubs and tell the reader nothing. I'll rename them to `params` and `dialog`. Those names match the framework's own signatures, so anyone who knows AsyncTask or DialogInterface sees what they are right away. Inside `doInBackground` the only reference is the `groupId` assignment, so that line is the only other thing to update.

This is purely cosmetic. Overrides match on parameter types, not names, so the `@Override` bindings stay valid and nothing at runtime changes. Other files are getting similar tidying, such as named constants instead of bare literals and simpler boolean expressions. There's no new behaviour to test. A build and a quick load-then-cancel run should confirm that downloads and dialog cancellation still work.